The diamond purchase test only proves that the view model, wired by hand in the test, loads /api/GetPackages sorted by coin amount. It never opens the diamond sheet the way a listener does, so it misses whether the sheet lists every package the server returns, in the right order, and whether tapping a package opens the purchase sheet with that package and the right context. The test should go through the live stream's addon sheet to the diamond sheet. It should check that the packages shown match the server's packages, largest first, and that a chosen package reaches the purchase sheet intact.

Today `loadsPackagesLargestFirst` starts the stub server and builds an OkHttp client with `AuthInterceptor`. It logs in through `MailLoginUseCase` inside `runBlocking`, stores the token, and constructs `DiamondBuyViewModel` itself from `GetPackagesUseCase`, `RemoteApiImpl` and an `EventStub`. It then calls `execute` with a `CampaignPackagesHandler` and settles until `packages` is non-null. The assertions are weak: the list is non-empty and each neighbour pair is non-increasing. No fragment is ever created, so the parts a listener depends on go untested: the sheet's three package slots, its adapter, the click that picks a package, and the hand-off to the purchase sheet. The hand-built wiring can also drift from how the app really builds the view model.

I want the test to start where a user does. `LiveStreamTest` already knows how to open the live activity for a remembered user, so I will make `openLiveStream` public. I will also pull its addon-sheet opening into a public static `addonSheet` that returns the sheet once its categories are loaded, and reuse both here along with `leave`. `leave` is imported statically from another package, so I still need to check that it is public as well. From the addon sheet, the "other" entry is `binding.emptyText`. Clicking it should bring up `DiamondBuyDialogFragment`.

Finding that dialog is the awkward part. The live nav host keeps its dialogs in its own fragment manager, so `findFragmentByTag` on the activity's manager will not see it. Guessing at the exact host fragment would tie the test to the navigation layout, so I will write a small recursive `find` that walks `getFragments()` and each child manager and returns the first instance of the requested type. It works for both the diamond sheet and the purchase sheet. I will settle until the sheet exists and `firstPackage.mCoinPackage` is bound, which means the load has landed.

The ordering check should be exact, not just non-increasing. The sheet shows three slots (the popular package in the first slot, which in the seed is also the largest) and then the adapter's `getCurrentList()`. I will collect the non-null slot packages and then the adapter list. I skip null slots because a smaller package set might leave some empty. I will fetch `/api/GetPackages` straight from `StubServer` with a fresh login token, sort its `coinAmount` values in reverse, and assert equality. That catches dropped, duplicated or misplaced packages, which the old check never did. The catch is that it depends on the seed's popular package being the largest. If the seed changes, the expectation will need to reflect that.

Next comes the purchase path. I click `secondPackage`'s root to select it, then the toolbar binding's root view, which is probably the buy action. Then I settle until `NeedPurchaseDialogFragment` appears anywhere in the hierarchy. Its arguments are the contract between the two sheets. The test should pin that the package under `coin_package_tag` (a UI-model `CoinPackage`) has the id of `shown.get(1)`, the second package displayed. It should also pin `userId` as "u1", the seeded listener, and `purchase_page` as "Live".

All of this runs inside try/finally with `leave(activity)`, so a failed assertion does not leak the live activity into later tests. The old imports for login, Retrofit building, preferences and coroutines go away. The fragment, activity and manager types and `JSONArray` come in.